ShopRepository exposes one "request in flight" flag under many names: isConnected/setConnected, isBusy/setBusy, isLoading/setLoading, isVisible/setVisibility. Callers mix them, so it is hard to see that they guard the same state. The flag should go by one name everywhere.

Today the flag lives in the `online` property of ShopRepository. The setConnected method writes it, and the other setters forward to setConnected. All of the getters read `online`. ShiftActions clears it with setConnected(false) in cases 2, 3, 4, 5 and the default branch, and in cases 2 and 5 it then calls connect(). The name "connected" suggests network state, but the callers use it to mean "a job is running": RetryAction and InputSessionController check it before they launch a job. I am settling on `isBusy` as the single property, because "busy" describes the meaning best. I am dropping `online` and all of the alias methods, including the other leftover aliases in the same block.

In ShiftActions each branch becomes setBusy(false), which is the Java accessor for the Kotlin property. Those branches still clear the flag, and cases 2 and 5 still reconnect afterwards, so behaviour is unchanged. The Kotlin jobs (carSync, CustomerCarSaver, VisitRecorder, ShiftCloser) assign `isBusy = false` directly. The tests switch from setLoading, setVisibility and setConnected to setBusy. A test should pin down that after ShiftCloser runs, isBusy() is false. The same should hold once signIn completes.